The StartDrag action fails to build against the current player engine. It resolves its target clip through a resolver, reads the mouse position, uses a separate Point2 type, and calls a drag-start method. The engine and render context no longer expose these names. StartDrag should compile again and keep its behaviour: resolve the named clip, compute the grab offset unless the drag is centre-locked, then begin dragging with optional bounds.

Right now StartDrag pops the target name and resolves it with context.engine.resolver.resolveClip. It reads the pointer with context.engine.mouse.getPosition, converts it to local coordinates with context.toLocal into a Point2, and starts the drag with context.dragState.start. The neighbouring actions (SetProperty, CreateClip, SetTargetFromStack, SetTargetLiteral, ActionGetProperty) are moving to engine.actionRunner.resolveTarget. RenderContext now offers transformPoint(Point), which maps through inverseMatrix, and it reads engine.touchHandler.getPosition. TouchEventQueue and SwfMatrix both return plain Point now, and Point2 is gone. StartDrag has to follow the same names, and its Point2 import goes.

I keep the logic unchanged and only swap names. That means the same pop order and the same offset math, target.state.x minus the local x. I use context.dragState.attach for the start call, which I still need to confirm on the drag-state class. One edge case is that TouchEventQueue.getPosition returns null when nothing is touching. transformPoint then passes null through, and the non-centred offset would throw, just as before. A test should check the offset for both lockCenter values, and check that bounds are null when constraint is 0.